At the Dou Di Zhu table, the in-game menu entries do nothing useful. Quick phrases, chat, use item, choose a player, player info and add friend all lead to a blank background screen that doesn't respond to keys or touches. The chat form never appears, and the server's replies (chat lines, player info, add-friend results, item results and item effects) are ignored. The items the login answer lists are never read. Each entry should open a working screen, send its request, show the answer or a clear prompt, and return to the table. Chat lines longer than their box should still be fully readable.

Today `paintGame`, `handleKeys` and the touch dispatch only know `GAME_DDZ`. Every other status falls through to `drawBg`, so `GAME_GAME_PHRASE`, `GAME_USEITEM`, `GAME_DDZ_USER`, `GAME_USERINFO` and `GAME_GAMECHAT` are dead ends. `InputForm` is an empty class, so the 聊天 entry has nothing to show. The message switch has no cases for the chat, user info, add-hot, use-item ack or item-on messages. `getPromptText` returns an empty string for the friend and item prompts. The login parser stops after the VIP byte, so the item list that follows is never read. `setShowCanvas` calls `m_main.setShowCanvas` and `Share.myXmlDoudizhu.setViewMe`, which assumes a canvas/view swap rather than a form lying over the game.

I'll handle the four list-like screens with one menu-screen family: `paintMenuScreen`, `keyMenuScreen` and `touchMenuScreen`. The rows come from `menuRows` (the phrases in `TarFileReader.str`, the item names, or the two other players). They share one back button and end with `drawWait2` and `showPrompt`. That beats four near-identical drawers. `doWantop` carries the pending operation (2 item, 3 info, 5 friend) onto the chosen player. `chooseItem` routes by game type: Dou Di Zhu picks a target on `GAME_DDZ_USER`, type 9 goes to `GAME_CDD_USER`, and any other type uses `m_userid` directly. Its comment says mahjong's single rival is already there.

Chat is the odd one. Rather than swap views, I'll make `InputForm` a `Dialog` over the game. `GAME_GAMECHAT` keeps painting the table underneath through `m_prevstatus`. The run loop shows the form on the next frame, because the game creates it with `new InputForm(m_parent, 103)` and expects `Display.getDisplay(...).setCurrent(...)` to show it. `setShowCanvas` becomes "dismiss the form if present", so games that call it at round end still close it. `closeInput` restores `m_prevstatus`. The Dou Di Zhu button layer is a sibling view over the canvas, so `showGameBar` hides the canvas's siblings unless we are at the table or in chat. I also need to draw 聊天/设置 icons near the bottom cards, where `Doudz.pointerReleased` already tests for them.

On the wire, a phrase goes as its index and typed text goes after the four-character `CHAT_HEAD`. On receipt, a line of four characters or fewer is treated as a phrase index, and a longer one has its head stripped. Received lines now start at `HEAD_WIDTH + 20` so they don't cover the left head. A line wider than its box scrolls: it starts after a second at about 100 px per second, is clipped to the box, and stays up for 3000 ms plus ten per pixel of overflow. An empty typed line isn't sent.

Edge cases matter here. Guests get `PROMPT_IS_GUEST` or `PROMPT_ADDHOT_GUEST` and the player screen stays. A used item is removed from the list right away. The item ack only prompts on refusal, since success is announced by the item-on message. An empty item list shows "没有可以使用的道具". A pending prompt takes the first key or touch. On the info screen, any touch or one of the choose or back keys goes back. `m_bWait2` shows 请稍候 until the user info answers.

Outside this file, `SendCmd` needs `reqGamechat`, `reqUserinfo`, `reqAddhot` and `reqUseitem`. I also need a small `Display`, and probably new statuses, prompts and message ids in `Constvar`. The replay tool must send keys to a showing dialog. A test should walk each menu entry at a table with a guest seat and check several things: the phrase round trip, the item effect text with the list shrinking, the server refusing an item for the guest, the info screen filling with `m_bWait2` cleared, friend success and then already-a-friend, the guest friend prompt, and that BACK always returns to `GAME_DDZ`.